Call sites that fetch services or fragments through the generated routers still wrap every `get()` or `navigation()` result in an explicit cast, such as `(AccountService)`, `(CommentService)` or `(Fragment)`. Some of the resulting imports exist only for those casts. The routes now appear to hand back typed results, so the casts are noise. The goal is cleaner call sites with unchanged behaviour.

In the live player activity's resume path, `currentUserId` is read by building the account-service route, calling `navigation()` and casting the result to `AccountService` before calling `getMemberId()`. The cast, and the `AccountService` import that only supports it, are presumably redundant because the route now returns the service type directly. If that is so, I can call `getMemberId()` on the navigation result and drop the import. The same pattern appears in the tag builder, the tag view and the news detail activity, which use `openAccountService`, `commentService`, `commentBuildService` and the comment fragment route, so I clean those up in the same pass.

I still need to confirm that `accountService().build().navigation()` really is typed as `AccountService` and not `Object`. Otherwise the call will not compile. The behaviour should not change: the member id is still re-read on every resume, which the mute callback relies on. A compile of every affected module is the main check. A resume test that confirms `currentUserId` picks up login changes would pin down the behaviour.